Several test classes each carry their own copy of the same finger-drag code for pulling a swipe-to-refresh list down. When one copy changes, the others drift. The pull gesture should be defined once and shared by every app test. Each test should keep choosing how long to wait afterwards, because the search, letters and homepage tests each need a different wait.

Today SearchTest, LettersTest and HomepageTest each build the same touch sequence by hand. It is an ACTION_DOWN at y 10, ACTION_MOVE events from 30 to 610 in steps of 20, and an ACTION_UP at 610. Every event uses one timestamp from SystemClock.uptimeMillis, centred horizontally on the swipe layout. The waits that follow differ. SearchTest's private helper idles the main looper for 2100 ms. LettersTest idles two seconds and then settles. HomepageTest steps frame by frame because idleFor overshoots while the spinner draws. So the shared piece is only the gesture. I'm putting it in AppTest as a protected static method that takes the swipe view and dispatches the events, with no waiting.

SearchTest's call site then takes on its own 2100 ms idle. LettersTest keeps its two-argument pullDown(list, swipe), which scrolls to row 0 and then calls the one-argument version. The different arity keeps the overload unambiguous. HomepageTest calls the shared method directly. The MotionEvent imports go from all three classes. SystemClock goes from SearchTest and LettersTest but stays in HomepageTest, which still reads the release time. The doc comment notes that the spinner hands over on a drawn frame, so callers need native graphics and real draws. The existing refresh tests should pass unchanged, and that is the check.